ThemeActionResultHandler and the similar callback classes implement Function1 as a raw type, and invoke returns a bare Object. Callers cannot see that these callbacks take any value and produce Unit. The types should say so, so that call sites type-check cleanly and no casts or raw-type warnings are needed.

ThemeActionResultHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though the body works toward a Unit.INSTANCE local. The $r8$classId switch uses one class for two cases: id 0 takes a page of data and any other id takes a failure flag. The parameter therefore has no single concrete type, so I keep it as Object and parameterize only the return. I declare Function1<Object, Unit> and narrow invoke's return to Unit, which Java accepts as a covariant override. I don't try to split the class per id to get a tighter input type, because that would change how the observers are wired.

The same pattern runs through the sibling callbacks: MineNameUpdater, WalletDataConsumer, GroupMemberFilterCallback, FriendListLoader and the rest. I give each one the same signature so they stay consistent. Every return path in invoke still needs a look, to confirm it yields Unit and never null or some other object. A test should pass a page and a failure flag for each id and check that Unit comes back.